For a user restricted to business views, the check that decides whether a VLAN name may be accessed does not reliably find VLANs that sit on the user's own devices. Such users should be allowed exactly the VLANs whose parent device is in their business views. Separately, asking for the business-view filter with no user at all should apply no restriction, not hide every row.

Today getQueryFilterForBV always looks up LOGIN_ID for the given name and builds an inner join on it. With a null userName the lookup probably returns nothing, so the join holds LOGIN_ID=null, which matches no row and silently empties the result. A null user means someone not restricted to business views, so I return an empty string early. An unknown but non-null name still gets the LOGIN_ID=null join, which keeps strangers out. Whether getQueryFilterIfBVUser or other callers can pass null still needs a look.

isAuthorisedVlanName currently queries the Vlan table and filters on Vlan.PARENTNODE. The membership join compares its column with MEMBERNAME, a device name, and Vlan.PARENTNODE is probably not a reliable device name. So I read the VLAN from VlanInfo, join ManagedObject on mo.MOID=vInfo.PARENTMOID, and filter on mo.NAME. The order of the bind values stays the same: the filter's values come first, then the VLAN name. An empty filter still short-circuits to true. Tests should check that a business-view user can see a VLAN on a member device and not one on another device, that an unrestricted user can see any name, and that a null user gets no filter.